In the logical work list screen, the boolean handed to the observer when fetching the list is called `request`. That name says nothing about its purpose, which is to control whether the observer shows its loading indicator. I want the name to say what the flag does so the fetch code is easier to follow. Behaviour must not change.

When the list is fetched, the code builds a boolean from whether `include_page_loading` is visible. It is false while the overlay is showing and true otherwise. The value is passed into the `BaseObserver` constructor. The comment above it already says that only the first load passes false, because the overlay is hidden after the first response. Judging from that comment, the flag most likely tells `BaseObserver` whether to show its own loading UI, so the page doesn't get two indicators at once. The name `request` hides this. I'm renaming the local to `showLoading` and updating its one use in the `subscribe` call.

I'm keeping the expression exactly as it is, ternary included, even though it could be reduced to a plain inequality. This is a naming change only. I should still confirm in `BaseObserver` that the second constructor parameter really means "show loading" so the new name is accurate. Nothing else refers to the local, so no other code needs to change. There is no behaviour to test beyond checking that the first load still passes false and later loads pass true.